The "permission denied" dialogs in the schema view, edit and create actions pass bare -1 and 0 as the option and message types. Readers cannot tell what kind of dialog appears. Every such call should state its intent plainly, and do so the same way everywhere.

In SchemaClusterViewAction, when the "property.visualeditingprops" setting is false, the code calls DialogUtils.showOptionDialog with the literal -1 and 0 as its last two arguments. These values match JOptionPane.DEFAULT_OPTION and JOptionPane.ERROR_MESSAGE, so the dialog already appears as an error with the default button set. The literals just hide that. The same pattern repeats across many sibling actions. EditSchemaUserAction already passes JOptionPane.ERROR_MESSAGE but still uses a bare -1, so the style is inconsistent as well as unclear.

I will swap in the named JOptionPane constants and add the javax.swing.JOptionPane import to each file that lacks it. I won't add a wrapper or a "showPermissionDenied" helper. That would be a broader refactor, and the goal here is only to make the arguments readable. Because the values are numerically identical, runtime behaviour stays the same, so the other permission-fail calls across the project probably need the same sweep. No new test is needed beyond confirming that everything compiles and the dialog still shows as an error.